The push-registration test skips a real path. When neither the app's stored token nor GCMRegistrar's own preferences hold a registration id, the app should register from scratch, but nothing checks that. The version-change check also compares against the original token, so it could pass without a fresh registration. Both need real coverage so regressions show up.

Today the test stores a token, confirms it lands in the "gcm_token_sp" preference, and confirms that a second onCreate starts no service, so nothing re-registers. It then sets "app_version_sp" to "0.9", reruns onCreate and the service, and asserts that AppStaticData.DEVICE_TOKEN differs from the first token. The cold-start case, where GCMRegistrar has no id either, is never run. I want to clear the "com.google.android.gcm" shared preferences and blank "gcm_token_sp", call onCreate, and pin that the started service carries the "com.google.android.c2dm.intent.REGISTRATION" action and that a new token is stored.

Because that step already replaces the token, the version check must compare against whatever is stored just before the version bump. Otherwise it is trivially true. I also want to assert that the version change itself blanks "gcm_token_sp" before the service runs. That separates "token cleared on upgrade" from "token replaced by registration". The existing checks stay: the stored token equals DEVICE_TOKEN, and the version becomes "1.0".